The search suggestion code is hard to follow because its names say the wrong thing. The helper that performs the network request and returns the response body is named as if it builds a URL. Its result is stored in variables called requestUrl, and a comment has to warn readers that these hold a body, not a URL. In parseSuggestions the two lists are called suggestion and suggestions, which hides which one feeds rankedKeywords. The setting loader keeps the array in a variable named after the call. This is a naming-only cleanup, so behaviour must not change.

Today the static helper buildRequestUrl(query) builds a URL from BrowserClient.nativeGetNPServer() and the API path, then returns the fetched response body. An empty string means the fetch failed. Both callers store that result in a local named requestUrl. The background Runnable returns early on an empty string. Otherwise it passes the body to parseSuggestions and saves it under the "search_suggestion" preference. The query path feeds the same variable straight into new JSONObject. The inline comment "Holds the response body, not a URL" exists only because the name misleads. That is the real problem: a reader, or a later maintainer, could reasonably treat the value as a URL.

I'll rename the helper to fetchSuggestions and the locals to response, which says what they hold, and shorten the comment to its useful part. The failure case still yields "" and the lists and the stored copy keep their last values. I considered splitting the helper into a URL builder and a fetcher so the old name would fit. That changes structure and error paths, though, and the goal here is clarity with no change in behaviour, so a rename is the smaller, safer move. The Javadoc above the helper already describes the query handling: an empty or null query asks for 24, plus the active tab's page URL when a tab is open. It stays as is.

In parseSuggestions, "suggestion" and "suggestions" differ by one letter, and it isn't obvious that the plural one collects the "gt_video" and "twt_top_follower" entries. I'll name them newKeywords and newRankedKeywords to match the fields keywords and rankedKeywords they replace inside the synchronized block. The swap stays atomic under the same lock. A JSONException still leaves whatever was parsed so far to be assigned. In loadEnabledSetting the local qpd only repeats the method name, so values is clearer. The condition stays exactly the same: the length is greater than 0 and the first element equals "1".

The helper is private static, so nothing outside this class should reference it, though a quick search of the project is worth doing to confirm. The preference key and the JSON handling are untouched. A test for this change should confirm behaviour is identical. An empty fetch result leaves keywords, rankedKeywords and the stored "search_suggestion" value unchanged. A response whose entries have type "gt_video" or "twt_top_follower" lands in rankedKeywords and other types land in keywords. searchEnabled is true only for a first value of "1" and false for an empty array.